On the non-member dashboard, only a successful in-app update shows a toast. If the user cancels the update or it fails, nothing appears, so they get no feedback. Each update result should show its matching message, as the member flow probably already does.

In DashboardNonMemberFragment, onActivityResult wraps everything in an outer check that resultCode equals Activity.RESULT_OK. Inside it, for requestCode 2, a when on resultCode is meant to choose among the outcomes. Because of the outer guard, the canceled and failed branches can never run, and only the success toast is ever shown. The cause is that redundant outer condition. Removing it lets the existing when dispatch on every result code, which is simpler than adding more branches or moving the when elsewhere. I keep the requestCode 2 check so that other request codes stay unaffected.

The test should pin down all three outcomes for the non-member dashboard. RESULT_OK should map to label_app_successful_update, RESULT_CANCELED to label_app_update_canceled, and ActivityResult.RESULT_IN_APP_UPDATE_FAILED to label_app_update_it_was. I'm renaming the test to say it covers each update result.